When deleting an instance fails because the database save throws, the failure is only logged. The caller carries on as if the delete worked, and the in-memory instance stays marked inactive even though its stored row is unchanged. A failed save should leave the object active again, matching the database, and the failure should reach the caller rather than be swallowed.

In deleteInstance, after building the event data, the code calls i.setActive(false) before the transaction that saves the instance. When that transaction throws SQLException, the catch logs the error with a PlatformException (code 22) and returns normally. So the object stays inactive in memory while the row stays active. The caller then goes on, clears the current instance with setCurrentInstance(null) and probably ends the action as though nothing went wrong. The comment above setActive even describes this mismatch.

I'll keep setting the flag before the save, since the transaction probably reads it, and in the catch I'll put it back with i.setActive(true). I'll build the PlatformException once, log it, and rethrow it so the failure propagates. That means the caller no longer reaches setCurrentInstance(null) on a failed save. Whether callers handle the PlatformException still needs a look. Both comments need updating to say the flag is restored and that clearing happens only when deleteInstance returns. A test should force the save to throw and check that the exception reaches the caller and the instance is active again.